Several custom dialogs built on the shared base dialog class fail today. Some put their setup in a `View.initView()` extension hook rather than `onViewCreated`. Some close themselves with `dismissDialog()`. Some expect `disposables` to be a `CompositeDisposable`. The base class offers none of these, so those dialogs should work without each being rewritten.

Today the base dialog's `disposables` property has an unclear type, `io.reactivex.disposables.a`. It is created lazily and disposed by the dialog's dismiss listener. The default `onViewCreated(view)` throws `NullPointerException`, so a subclass must override it. A subclass whose setup lives in a `View.initView()` hook never has that hook reached. Closing is only possible through `dismiss()`. Related base classes elsewhere, such as the fragment base, are probably moving to the same readable names (`initView`, `addTo`, `CompositeDisposable`).

I will retype `disposables` as `io.reactivex.disposables.CompositeDisposable`, with the same lazy creation. I will add an open `View.initView()` extension. The default `onViewCreated` will call `view.initView()` instead of throwing. I chose delegation over renaming `onViewCreated` so that subclasses overriding either hook keep working. A dialog that overrides neither hook still hits a `NullPointerException`, now raised from `initView`.

`dismissDialog()` simply forwards to `dismiss()`.

Tests should check three things:
- A dialog overriding only `initView` receives the inflated view.
- `dismissDialog()` closes the dialog just as `dismiss()` does.
- `disposables` is still disposed on dismiss.